The names around game sound effects are misleading. The method that plays a sound effect is called as if it loads an asset. The fields holding sound resource ids carry names like a server URL, user agent, file suffix or version tag. Anyone reading the play scene or the game class can't tell which sound plays on which event. The fields and that method need names that say what they hold and do.

Right now `Game.loadAsset(id)` looks up a `SoundResource` through `taskQueue` and plays its clip, but only if `GameLoader.soundEnabled` is set and the game isn't muted. It never loads anything. The background music id lives in `GameSettings.serverUrl`. Music is stopped on teardown, looped in `startMusic`, and toggled in `setMuted`, all by looking up that id. The other sound ids sit in `GameLoader` under unrelated names: `userAgent`, `fileSuffix`, `saveFileName`, `highScoreFile`, `soundFile`, `musicFile` and `versionTag`. `PlayScene` calls `loadAsset` with them on each event. So the behaviour works, but every name misleads.

This is a pure rename. I'll rename the method to `playSound`. Each field gets named after the event it is used for in `PlayScene`: target, turn, enemy, cell, game over, level and hit sounds. The music id becomes `musicSound`. The id literal each field is assigned stays exactly as it is, so resource lookup is unchanged. `languageCode` keeps its name here. Every reference has to move together: the three music lookups in `Game`, the declarations in `GameSettings` and `GameLoader`, the assignments in the loader, and every call site in `PlayScene`. Other callers of `loadAsset` or the old field names probably exist and still need a search. A test should check that each event still triggers the same resource id as before, and that music still stops when muted.